Robolectric tests that open H5 screens leave those activities alive when the test ends. LiveEventBus outlives a single test, so a screen from an earlier test can still answer the next test's events. Tests then interfere with each other and may pass or fail depending on the order they run in. Each test should end with every screen it opened properly closed.

Right now H5.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only get(), and throws the controller away. Some tests, such as FragmentWebTest's openInviteTab and BaseDialogsTest's advert test, call buildActivity directly. Either way nothing ever pauses, stops or destroys those activities. Their LiveEventBus observers probably stay registered, because the bus is static and outlives the test. A leftover screen then reacts to events meant for the next test's screen.

I'll have start keep each controller in a static list and return controller.get() after the idle. A closeAll method will run pause().stop().destroy() on each controller and then clear the list. Tracking activities in the helper means a test can't forget one. The tests that build screens themselves need to go through H5.start instead, so their screens get tracked too. Each affected test class gets an @After that calls H5.closeAll. I need to clear the list after closing its controllers, so a later test never sees stale controllers. A test that uses an event sent after an earlier test has finished should show that the old screen no longer reacts to it.